In the frame and background grids, the count of local files at the front of the list is only correct once binding happens to run with an item total equal to the URL count. Otherwise, click, badge and download handling can treat local entries as remote, or remote ones as local. The count should be right as soon as the list is built.

When the list is built, local file paths go first and pending URLs after them. Positions below localFileCount are meant to be files on disk. Today localFileCount is assigned only inside binding, and only when getItemCount() equals frameUrls.length and localFiles is non-null. If the totals never match, for example because a URL is neither on disk nor pending, the count stays stale or zero. The same pattern is in the sibling fragments, with downloadedCount in some of them.

The simplest fix is to set localFileCount to filepaths.size() at the exact point where the list is assembled, between the two addAll calls, because that is where the split is known. I'll leave the binding-time update alone so existing behaviour still holds, and reword its comment so it no longer says "only". The sibling fragments get the same treatment. A test should build a list whose total does not match the URL count and check that position classification still follows the local path count.